The smart-pick history screen misbehaves in several ways. Returning from the face picker without a selection crashes it. Live price pushes sometimes land on the wrong row, usually the first one. After switching between match and delete modes or picking a new face, stale rows and price columns linger or drift out of line. The deleted-stock counter shows the match count. The page indicator reads "0/N" on the first page. Users should see correct, stable rows, accurate counts and one-based page numbers. The screen should not crash or update rows that no longer exist.

In `onActivityResult`, the request-code-10 branch calls `data.getExtras()` and then `bundle.getParcelable("SmartItem")` without checking anything. If the picker is backed out of, `data` can be null, or its extras can be missing, and the fragment throws. I want that branch to run only when both are present. When it does run, the list reloads under a new face. The old code-to-row map in `positionBundle` still describes the previous list, so I clear it before `sendRefreshMessage(deleteMode)`. The mode toggles have the same problem. They reset `currentPage = 0` and refresh but leave `positionBundle` alone, so I clear it there too.

The wrong-row updates come from `positionBundle.getInt(code)`. A Bundle returns 0 for an unknown key. Any push or quote for a code that isn't mapped, whether stale from an earlier list or just not on this page, therefore silently overwrites row 0. I'll read with a default of -1 in both the push listener path and the handler paths, and call `updateStockItem` only when the index is non-negative. In the single-item push case the index travels in `message.what`, so the same sentinel flows through and the handler guards it. Passing an explicit default, rather than checking `containsKey` first, keeps each call site to one lookup.

The push listener gets registered after `rdxSession.update(result)` even if the fragment's view is already gone. That can re-attach a listener that later touches detached views. I'll register it only when `getView()` is non-null. Whatever removes the listener on teardown still needs a look to make sure the two stay symmetric.

When parsing results, the price column is built inside a loop over `item.values.length` that adds the whole `values` array once per element. An item with three values contributes three entries, and an item with none contributes nothing. After that, `priceValues` no longer lines up index-for-index with `stockIds` and the rows. Each item should contribute exactly one entry, with null when values are absent or empty, so the row renderer probably needs to tolerate a null there. Likewise, `"".split(",")` yields a one-element array holding an empty string, which would look like one phantom stock. When the buffer is empty, `stockIds` should be null. In the other result branch, an empty result currently leaves the previous `stockItems` and `stockIds` in place. I'll clear the list, or create it if it's null, and null the ids so the screen really shows nothing.

Two display fixes remain. `countOfDeleteStocks` is filled from `matchCount` but should show `deletedCount`. `nowPageCountTxt` prints `currentPage + "/" + totalPages`, and since `currentPage` is zero-based, the first page reads "0/N". It should print `currentPage + 1`. I should check whether other places that refresh this label after a page change make the same off-by-one, so they stay consistent.

For tests, I want to pin down several things. Returning from the picker with null data must not crash. A push for an unmapped code must leave row 0 untouched. After a mode switch, pushes keyed to codes from the old list must be ignored. Items with zero, one or several values must each yield exactly one `priceValues` entry in row order. An empty result must produce a null `stockIds` and an empty `stockItems`. The delete counter must equal `deletedCount`, and the first page must read "1/N".